On the member's vouchers screen, reached after converting a card, tapping a voucher's 去使用 button does nothing. It should do what the home screen's 优惠券 tab does: close the voucher list and show the store's goods on the home screen, so the voucher can actually be used.

Today VoucherSellActivity only sets up its RecyclerView with the StoreCouponAdapter, and no child click listener is attached. The btn_use button in each row is therefore dead. The home's 优惠券 tab already handles this. I want the same outcome here without duplicating the home's tab logic. My plan is for the activity to post a StoreTabEvent(1) on EventBus and then finish, so the home fragment switches its viewPager to the store goods page. Starting a new home activity would stack screens and lose the home's state, so I avoid that. I only react when the clicked child is btn_use, so other child views stay inert.

The existing test in ScanTest, aConvertedCardShowsTheMembersVouchers, already converts C1001 and opens VoucherSellActivity with two vouchers. I'll grab the NewHomeFragment via home() before the flow starts. After the item-count check, the test clicks btn_use on row 0 with clickRow. It should then assert that the vouchers activity is finishing and that home.viewPager's current item is 1. The rest of the test, where a second convert fails, stays as it is.